In the follow list, when loading a later page fails and the list is still on screen, the page counter keeps the failed page. The next load-more then skips that page and asks for the one after it, so items go missing. A failed page should be requested again on the next load-more.

The error path in FocusonFragemntNew shows a network-error toast. It then stops whichever indicator matches the request: setLoading(false) when currentPage isn't 1, setRefreshing(false) otherwise. By the time this runs, currentPage has probably already been advanced for the load-more request. Nothing rolls it back, so the next load-more goes one page further and the failed page's items are never fetched. The fix is to decrement currentPage in the later-page branch. I could roll back before the request is issued, or keep a separate "last good page" field. But undoing the advance right where the failure is known is the smallest change, and it sits next to the indicator handling that already branches on page number.

The catch is the retry view. When refreshLayout is not visible, the retry view is probably showing, and its retry asks for currentPage itself. Decrementing there would make retry fetch the wrong page. So I only roll back when refreshLayout.getVisibility() is View.VISIBLE, and I comment why. Page 1 failures stay untouched. A test should cover three cases: a failed page-3 load-more with the list visible leaves currentPage at 2, a failure with the list hidden keeps it, and a page-1 failure leaves it at 1.